On the subscription info screen, tapping the cancel-subscription link opens a policy page on top. Pressing Back while that page is open should close only the policy page and leave the user on the info screen. The screen's own close button should still finish it. Without this, Back does not step back through the screen the way users expect, and the screen is not covered by a regression test.

On PurchaseInfoActivity, clicking txt_cancel_subscription should put a PolicyFragment into the fl_fragment container. Back from there should drop that fragment rather than finish the activity. I still need to check how the activity handles back today. That means looking at whether it overrides onBackPressed, registers an OnBackPressedCallback, or adds the fragment with addToBackStack. If back is routed straight to finish, or the fragment is added without a back-stack entry, the whole screen closes and the policy page goes with it. The fix probably belongs in how the fragment is added or in a back callback that pops the container first. Going through the dispatcher means gesture navigation behaves the same way. The img_closed button must still finish the activity even after a fragment has been opened and dismissed.

The test belongs in AppJobsTest next to the existing paywall tests. It needs imports for PurchaseInfoActivity and PolicyFragment. The steps are: build the activity, click the cancel link, and idle. Then it asserts that the fragment in fl_fragment is a PolicyFragment. Next it calls getOnBackPressedDispatcher().onBackPressed() and idles again. It asserts the container is empty and the activity is not finishing. Finally it clicks img_closed and asserts isFinishing. The idle calls matter because fragment transactions may run asynchronously.